The farm job tests stop short in two places. The estrus-check flow ends right after the ear-code error appears. Nobody confirms that the estrus checks' list then shows the farm's other bill with its "not yet started" approval status (未开启审批). The pen and room sheet test only checks that today's building row appears. It never checks that picking another date drops today's rows, or that the room sheet's yesterday and today totals follow the chosen day. We want these screens covered so that a regression in date filtering or list status fails a test instead of reaching the farm staff.

Today the test for the estrus form ends once the ear field shows "填写正确的耳牌号" and the form is still open. Whatever else the backend seeds for that scenario, the list side of the flow goes unchecked. CreatureCommonMainActivity, started with the PigProcess.FQ process extra, is where staff see those bills. I want it opened right after the failed save, with RanchScreens.records waiting for one row. Then the status field of that row should read "未开启审批". That pins both the list's process filter and how an unstarted approval is rendered.

The sheet test seeds statusreport and report entries with no reportDate at all. So the fake server probably can't filter them by day, and any date the sheet asks for would return the same building. That is why the test never exercises the sheet's date picker. The fix for the seed is to stamp each record with today's date. I'll format it with SimpleDateFormat "yyyy-MM-dd", which is probably the format the sheet sends, though I need to check that against the request code. Stamping the seed is simpler than adding date-specific seeds, and it keeps one record per table.

To change the date I'll reuse what a user does. They tap R.id.date, wait for the dialog through ShadowDialog.getLatestDialog, and turn the first wheel back one step with Screens.turn(wheels, 0, -1). Then they tap "确定". I'm assuming wheel index 0 is the year wheel; that needs a look at the picker layout. A year back is far enough that no seeded record can match. It also avoids month and day edge cases, such as turning back a day on the first of a month. Both CreaturePigPutActivity and CreaturePigRoomPutActivity use the same gesture, so a small private static helper, yearBack, avoids repeating it.

On the pen sheet, after going back a year, the dataList reflected field must become empty. If the activity appended results instead of replacing them, or kept stale rows when the response is empty, the wait would time out. The room sheet also shows totals in the yesterdayPutNum and todayPutNum TextViews. Before the date change I'll assert "昨存总计：40", matching the seeded yesterdaySave of 40. After it, the rows empty and both totals must read "昨存总计：0" and "今存总计：0". That checks the totals are recomputed rather than left from the previous day.

One edge case is the wait on the dialog. An earlier dialog in the same test could still be the latest one, so I'll wait for a showing dialog, not just a non-null one. The field names used through ReflectionHelpers have to match the activities exactly. If they're renamed the test will break, but that is the existing practice in this test class. The asserted strings, including the full-width colon, must match the activity's formatting exactly; I should confirm them against the resources or the code that builds them.

No production code changes here; imports for Activity, Intent, SimpleDateFormat, Date, View and ShadowDialog may need adding to the test file. The tests should pin down the FQ list's single row and its unstarted status. For both sheets they should pin down that today's row is present and then gone after moving a year back, plus the room totals before and after the move.